When a contact's name row has no display name and only one of given or family name, the loaded display name shows the word "null" glued to the present part, for example "Annnull". The missing part should simply add nothing, so such a row loads as "Ann".

When mDisplayName is empty, the cursor constructor builds it from GIVEN_NAME and FAMILY_NAME. It assigns the given name, then appends the family name with +=. Cursor.getString returns null for a missing column value. Java string concatenation turns that null into the literal text "null". So a missing family name gives "Annnull", a missing given name gives "nullSmith", and if both are missing the result is "nullnull".

I'll read both parts into locals and treat a null part as an empty string before joining them. That keeps the current join unchanged, with no separator added, because I'm only fixing the null text here. If both parts are missing, the display name becomes an empty string. The test should build a MatrixCursor row with a null DISPLAY_NAME, given "Ann" and a null family name, and assert that getDisplayName returns "Ann".